When the home page grid and the tab switcher reuse views while scrolling, an entry that has no image of its own keeps whatever icon was last drawn in that recycled view. A home tile with no image can show another site's icon, and a tab with no thumbnail can show another tab's favicon. Each entry should show only its own image, or the default look when it has none.

In HotPageGridAdapter.getView, the cover is set only when the entry's "image" string is non-empty. Otherwise the ImageView is left alone, so a recycled convertView keeps the bitmap from the tile it last showed. TabListAdapter's bind has the same gap: it calls setImageBitmap when getThumbnail() is non-null and does nothing otherwise. The cause in both places is an if without an else on a reused view. For tabs, the fix is to clear the drawable when there is no thumbnail. For the grid, I could set the layout's icon directly. But ImageLoader may still have a load pending for that view from the previous entry, and that load could land later and overwrite the icon. Calling displayImage(null, cover, options) with showImageForEmptyUri(R.drawable.ic_launcher) added to imageOptions puts the icon in place and also lets the loader rebind the view to an empty URI, which probably cancels the stale request. I also need to update the existing comment about the length check.

The test should reproduce a real reuse. For the grid, I write a home page JSON where A has an image and B does not, fake A's icon arriving on the cover, rebind that same view to B, and assert that the drawable changed. For the switcher, I give the first tab an icon, open a new tab, and rebind row 0's holder to position 1. The thumbview drawable should then be null.